NativePluginActivity, the screen that downloads and installs a native plugin, cannot be built: it reads its bundled asset and copies the downloaded and installer files through stream helpers that the shared statics class does not offer. Those helpers need to exist, with Kotlin's readBytes and copyTo behaviour, so the plugin install flow compiles and works end to end.

Right now StreamUtils offers execSql and readAllBytes. readAllBytes passes straight to ByteStreamsKt.readBytes and serves the VPortal response reader and other callers. NativePluginActivity and the other plugin, torrent and installer copy paths call two more entry points on this class. One is readBytes(InputStream), used by the asset reader. The other is copyStreamBuffered(InputStream, OutputStream, int), which returns the count of bytes copied. Neither exists yet. I will add both as thin wrappers: readBytes forwards to ByteStreamsKt.readBytes, the same as readAllBytes, and copyStreamBuffered forwards to ByteStreamsKt.copyTo with the given buffer size. I considered making readBytes an alias that calls readAllBytes, or moving callers onto readAllBytes. That would mean editing each call site and their signatures, while a second forwarding method keeps them as they are.

The wrappers leave closing the streams to the caller and let IOException propagate, as Kotlin's versions do. I also need an OutputStream import and an updated header comment naming the new callers. A test should check two things. copyStreamBuffered must copy every byte and return the exact count, including for empty input and for input longer than one buffer. readBytes must return the same bytes as readAllBytes.